The video list adapter loads its thumbnails through an image-loading API whose class and method names are unclear (single-letter packages, methods like a_11 or b_5). Nobody can tell what a thumbnail request does, and it does not match how the rest of the app is moving to the standard Glide API. I want video thumbnails to keep working exactly as users see them today: a small, centre-cropped, non-animated image, with the video placeholder shown while loading and on failure. The loading code should be written against readable Glide calls so it can be maintained.

Today VideoAdapter2 builds each thumbnail request with h.b(context).a(uri) and then calls a_11(200, 140), c(), h(), a_9 with d.b.a.o.i.b_2.RESULT, a_8 and b_5 with R.drawable.video_placeholder, and finally a(thumbnailView). The names are unclear, but the arguments give the intent away. The pair 200, 140 is a target size. The enum value RESULT is a disk-cache mode. The two drawable calls are the loading and error images. The two no-argument calls line up with a centre crop and with turning off the fade. I plan to write the request as Glide.with(context).load(...) into a RequestBuilder<Drawable>, followed by override, centerCrop, dontAnimate, diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder, error and into.

RESOURCE is the Glide option that caches the decoded and transformed image, which is the closest match to the old RESULT. I am keeping the separate statements on one builder rather than chaining them. That keeps the shape of the existing code, but I should confirm that each option call applies to the builder that into() is finally called on. ScreenshotAdapter needs the same conversion, at 140 by 140 with its own drawable and no centre crop. The import of d.b.a.h goes away in both files, and Drawable, Glide, RequestBuilder and DiskCacheStrategy are imported instead.

Alongside this, the adapter's bind override becomes bindHolder(position, holder). This probably follows a rename in SelectableAdapter, and I need to check that the base class really dispatches to that name, or rows will never bind. For testing, I want a bound row to show the video's frame in thumbnailView at the requested size, and a missing or unreadable file to leave the placeholder in place.